When connecting the social session fails, the class gives no failure signal. This happens when no session can be created or when connecting throws. The stale cached social API also survives a reset. Callers waiting on the connection never hear about the failure and may reuse outdated state. Failures should be reported and state fully cleared.

Right now the synchronized connect routine builds a session with createSession and caches it in _session. If that returns null it simply returns. If anything throws, the catch block only logs "connectSession failed." with CLogger.e. In neither case does anything tell the rest of the class that the connection didn't happen. Whatever is waiting on the connection result probably stays pending. I'll call the existing onConnectionFailed() in both places: just before the early return on a null session, and after the log in the catch. That way both failure routes take the same path as a normal connection failure, so I don't need a separate error channel. I still need to check that onConnectionFailed doesn't re-enter the connect routine or clear _session in a way that loops.

Separately, the reset method nulls _authApi, _groupApi and _shareApi but leaves _socialApi in place. After a failure or reconnect, a stale social API could be handed out. It should be cleared alongside the others. Tests should check that a null session and a thrown exception each trigger the failure handling exactly once, and that after a reset the social API is rebuilt rather than reused.